The video feed DAO does not line up with the greenDAO base class it extends. Its overrides and the calls it makes on the database and statement objects use unclear single-letter names such as `a`, `b` and `c` instead of the framework's own method names. It also lacks several callbacks a greenDAO DAO needs: refreshing an existing entity from a cursor, reporting an entity's key, saying whether an entity has a key, and saying whether entities can be updated. It should fully implement the framework contract so stored videos can be loaded, refreshed and updated, in line with the topic DAO.

Right now the video DAO overrides methods named `a(Cursor)` and `b(Cursor)` to read the key and build an entity. The table-creation code calls `db.a(...)`, and `bindValues` starts with `stmt.c()`. These names do not match the greenDAO methods the class is meant to override, so the `@Override` annotations cannot resolve against the real `AbstractDao`. The intent of the statement and database calls is also unclear. The reader override has no offset parameter at all. The class also has no in-place `readEntity`, no `getKey` or `hasKey`, and no `isEntityUpdateable`. Without these the framework cannot refresh or update a video row by key.

I'm using the framework's names rather than keeping thin wrappers around the odd ones. The topic DAO is getting the same treatment, and the legacy importer is moving to `QueryBuilder.LOG_SQL` and `LOG_VALUES`. That means `a` becomes `readKey(Cursor, int)`, `b` becomes `readEntity(Cursor, int)`, `db.a` becomes `execSQL`, and `stmt.c()` becomes `clearBindings()`. The bodies stay as they are. `readKey` still reads `getLong(0)`, and the table definition still makes `SUMMARY_ID` NOT NULL UNIQUE. The existing readers take the offset only to match the signature. Whether they ever get a nonzero offset, for example from joined queries, still needs a look.

For the in-place `readEntity(Cursor, Object, int)`, I could read every column a second time. Instead I build a fresh `VideoFeedEntity` with the existing reader and copy its fifteen fields onto the target: id, summaryId, title, authorName, publishedAt, category, the four source, video and thumb strings, viewCount, and the four boolean flags. This keeps the column order and the nullable `isNull` checks in one place, which matters because the constructor's parameter order is the column order. `getKey` returns null for a null entity and the boxed `id` otherwise. `hasKey` returns true unconditionally, because `id` is a primitive long and always holds a value. This differs from the topic DAO, whose string key can be null. `isEntityUpdateable` returns true.

A test should create the table and insert a video. It should then refresh a separately constructed entity from a cursor and check that every field, including each boolean flag, matches the stored row. It should also check that `getKey(null)` is null and that `getKey` returns the id for a real entity. Finally, it should confirm that inserting a second row with the same `summaryId` fails on the unique constraint, and that binding after a previous entity leaves no stale values behind.